Fragments build their view-model factories in several incompatible ways: various local `ViewModelFactory` classes paired with assorted home-grown provider-caching helpers. The credit card request step 2 screen is one of them. We want every screen to go through the single shared Dagger view-model factory with standard Dagger single-instance caching, so view-model wiring behaves the same everywhere.

In CreditCardRequestStep2Fragment I currently wrap viewModelImplFactory with ProviderCache.create and hand it to the `livedata.ViewModelFactory`. Other fragments do the same thing with CachedProvider.of, ScopedProvider.of, CachingProvider.of or ProviderCache.cached, and most pair it with a local ViewModelFactory class. The intent is the same everywhere: memoize the provider so one impl instance is built, then let ViewModelProvider scope it to module.fragment. The duplication is the problem. I'll switch to DaggerViewModelFactory from the common utils package and DoubleCheck.provider, which one fragment each already uses.

I'm choosing DoubleCheck.provider over DoubleCheck.lazy. The dialog fragment uses lazy, but here I only need an eager-to-wrap, cached provider with the same semantics as ProviderCache.create. The fragment still passes module.fragment as the ViewModelProvider owner, so the view model still survives configuration changes. I still need to check whether ProviderCache and the old ViewModelFactory have other users before deleting them. A test should confirm that repeated lookups on the same owner return the same view model instance.